In the like-history list, a liked item with a missing (null) or empty creation time goes straight to date parsing and can crash or misbehave while the row binds. Such rows should show a blank date instead, as other list screens already do.

Right now `onBindViewHolder` in `LikeAdapter` passes `getCreateTime()` straight to `DateFormats.dateFormat.parse`. The existing comment already admits this, unlike `InfoRecordAdapter`. An empty string probably ends in a `ParseException`, which is caught and printed. A null string probably throws something the `ParseException` catch doesn't handle, which would take down the whole list. I'll match the pattern `AdviceAdapter` already uses: a `TextUtils.isEmpty` check that sets "" when the value is null or empty, and formats with `TimeUtils.format` otherwise. That means importing `TextUtils` and updating the comment. I'm choosing the ternary over a null check inside the try block because it handles both null and empty and matches the neighbouring adapters.

A test should bind rows with null, empty and well-formed `createTime`. The first two should show blank text without throwing, and the third should show the "yyyy-MM-dd HH:mm:ss" formatting. Separately, a non-empty but unparseable value still only logs in the catch block here. `AdviceAdapter` now blanks its time view in that case so a recycled holder doesn't keep the previous row's date. That path in this adapter still needs a look.